The map fragment and the logs list identify a point's kind by comparing `getType()` against bare numbers: 0 for a single point, 1 for a line start, 3 for a line end. The meaning of these values is only recorded in a comment, and the same numbers are repeated in several places. Point-type checks should read clearly and share one definition so they cannot drift apart.

Right now `GeolinkMapFragment` compares `point.getType()` to literal integers in two places. When it fills in marker info, types 1 and 0 go into `mStartMarkersByLine` and type 3 goes into `mEndMarkersByLine`. `createPointIcon` maps 0, 1 and 3 to the SinglePoint, Start and End icon types. `LogsAdapter` separately treats a first-point type other than 0 as a line. Only a comment ties these numbers to their meaning, so a typo or a change in encoding would quietly misclassify points.

I'll give `PointRecord` named constants for the single, start and end types and use them in place of the literals at every site. Adding a proper enum would mean changing how the type is stored, and that is more than this needs. Behaviour must stay exactly the same. The constants have to keep the values 0, 1 and 3, and any other type, such as 2 if it is used, still falls through to the Normal icon and to neither marker map. Other code that compares types with literals probably deserves a look too. A test could check that the constants equal 0, 1 and 3 and that icon selection is unchanged for each type.